The UI tests "tap" views with a bare performClick, which fires even when the view is hidden or has zero size. Tests can pass on screens a person could never tap. Every tap, in the shared click helper and in direct row taps, should only succeed on views a person could actually tap.

Today Screens.click idles the main looper for one second and then calls performClick on the view. The idle is there because Utils.isDoubleClick drops faster taps. GreetingsTest, WardrobeTest and ExperiencesTest bypass even that helper and call performClick directly on recycler rows, thumbnails and banner photos. None of these check that the view is visible or laid out, so a test can pass against a GONE or zero-sized target.

I'll put the tap in one place, a Tap.tap in the testing package, and have Screens.click delegate to it instead of carrying its own logic. That makes the helper's comment state the rule: the view must be shown and measure more than 0. The test classes swap each direct performClick for Tap.tap and add the import. I still need to check that Tap keeps the one-second spacing, probably by idling the main looper as the old helper did, or the debounce will swallow back-to-back taps such as the repeated row taps in WardrobeTest. A test for Tap itself should pin down that a hidden or unmeasured view is refused while a laid-out, visible one is clicked.